Opening the basketball index detail screen for the odds index type breaks because it works from company names. The screen picks the first company not marked selected by its name, and when a company in the list is tapped it compares names. That name is then parsed as an integer company id for the request, which fails for names like "皇冠". The screen should track companies by their id, so the odds request is built correctly and tapping a company switches to it.

Right now MatchBasketBallIndexDetailActivity stores bean.companyName in selectedCompany, both when picking the initial company in the loop over companyList and in onItemClick. When matchIndexType is 0, that string goes straight into Integer.parseInt to build the odds request, and there is even a comment claiming the name is sent as a numeric id. A real name is not numeric, so parseInt throws. The fix is to keep the id in selectedCompany, not the name: read bean.companyId in both places, and delete the misleading comment. Converting the name to an id at request time would need a lookup the bean already makes unnecessary, since it carries companyId.

The tap check, selectedCompany.equals(company), has to compare ids too, so onItemClick must read the same field. Otherwise a tap on the company already shown would still send a request. If every company comes in with selected set, selectedCompany is never assigned, and that case needs a separate look. The football MatchIndexDetailActivity has the same name-versus-id mix-up and needs the same change. Whatever builds CompanyBean for these screens must fill companyId, probably from the odds rows. A test should open the index screen from an odds row and check which company is marked as chosen.